When searching the student dropout list by approval time, the "to" date overwrites the "from" date instead of setting the upper bound. Filling in both fields gives wrong results: a range such as 2024-05-18 to 2024-05-21 should return only records approved in that window. Staff need date-range searches on dropout approvals to be reliable. Fix the range so both ends apply, and cover it with a test.

In StudentDropoutListFragment, the search criteria are copied onto a quitSchoolRecord before the query runs. When approvalFrom is present it calls setAuditTime, and when approvalTo is present it calls setAuditTime again. The upper bound therefore replaces the lower bound, so a filled-in range collapses to one date. That date is the "to" value, and the real start of the range is lost.

The fix is to send approvalTo through setAuditTime2. That setter probably exists on the record as the end-of-range field the query expects, and I should confirm this in the record class. I could swap the order of the two calls or merge the dates into one string, but either would still send only one date, or a format the query does not read. The from/to pair has to go through two separate fields. I should also check what happens when only one end is given, so the other bound stays unset rather than taking a stale value.

The test should run the real flow. It gives two dropout records audit times of 2024-05-20 and 2024-05-25. It opens StudentDropoutActivity and waits until both students, 周强 and 吴敏, appear. Then it taps the search button, fills approval_from_edit with 2024-05-18 and approval_to_edit with 2024-05-21, and confirms with searchStudentYesBtn. It feeds the result intent back to the screen and asserts the list holds exactly 周强. Under the old behaviour the range collapses to one date, so the list cannot come out as exactly that one student, and the test would fail.